Two problems show up in the search results list of articles. First, when a card is recycled, its accessibility description can be stale. A card that used to show an article with both a page range and authors keeps that article's spoken description after it is rebound to an article missing either field, so TalkBack users hear details for the wrong article. Second, tapping a card, or its bookmark, delete or download button, during the short window while a layout is pending can crash the app. Cards should always describe the article they show, and such taps should be ignored without crashing.

In the bind path for article cards, `childHolder.mView.setContentDescription(getDescriptionString(...))` runs only when both `getPageRange()` and `getAuthors()` are non-blank. The existing comment already admits the gap: on a recycled holder, an earlier description can remain. Nothing clears it on the other path, so whatever the previous bind left stays on the view. That is an accessibility bug. A screen reader announces the old article's authors and pages over the new article's content.

The simplest fix is an else branch that sets the content description to null. I'd rather have no whole-card description than a wrong one. With null, TalkBack falls back to reading the child views, which do reflect the current article. I could build a partial description from whichever fields exist. But `getDescriptionString` is written for the full case and I don't want to redesign its wording here. Clearing it keeps the current rule: a description exists only when both fields are present. The ordering note still applies. `tvAccessType` visibility has to be set by `setArticleOaDetailsAndDownloadStatus` before this branch reads it, and the else branch doesn't change that. I'll update the comment to say the description is cleared in the other case.

The second problem is in the ViewHolder's click handlers. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending. Each of `onArticleBookmarkClick`, `onArticleClick`, `onArticleDeleteClick` and `onArticleDownloadClick` passes that position straight to `mArticlesList.get(...)`, which throws for -1. The Javadoc on the bookmark handler already says so. The right behavior is to ignore the click. Nothing meaningful can be done without a valid position, and the user can tap again after layout. In the bookmark handler I'll read the position once into a local and return early on `NO_POSITION`. That also means `handleArticleBookmark` gets the same index that picked the article. For the three listener-based handlers, I'll add the `NO_POSITION` check to the existing null check on `mISearchChildItemInteractionListener`. Those still call `getAdapterPosition()` again inside the body. Within one click on the main thread that should give the same value, so I'll keep those edits minimal. The bookmark Javadoc should now say the click is ignored rather than that it throws.

I don't expect changes elsewhere. The listener interface and `handleArticleBookmark` keep their signatures. Whether other adapters in the project have the same pattern probably deserves a look, but that's separate work.

For tests, I want a bind test. First bind a holder with an article that has both page range and authors and assert the card has a description. Then rebind it with an article lacking authors, or lacking page range, and assert the description is null. For clicks, a holder whose adapter position is `NO_POSITION` should make no listener call, and the bookmark click should do nothing and not crash. A normal position should still reach the listener with the correct article.